Copying a PreAuthRequest re-copies its inherited payment-request fields one setter at a time. That list can fall out of step with the base class, so a copy may silently miss inherited data. A copy should carry every inherited field, just as the base class itself copies them.

Today the PreAuthRequest copy constructor runs the implicit default super constructor. Inside its null check it then calls setPosRef, setOperId, setGuestId, setCurrency, setMerchantId, setTerminalId, setShiftNum, setExtra, setCardToken and setOrderId. After that it deep-copies amount and manCardData, copies preAuthId and calls setArn. This duplicates work that PosPayRequest's own copy constructor probably already does. Any field added to the base later would be dropped from pre-auth copies unless someone remembers to update this list too.

I'll delegate with super(par) and keep only the PreAuthRequest-specific copying inside the null check. Because super(par) now runs even when par is null, I need to confirm the base constructor tolerates null. I also need to confirm it copies arn, since I'm dropping the explicit setArn call. A test should copy a fully populated request and assert that every inherited field, including arn, matches. It should also check that amount and manual card data are independent copies, and that a null argument does not throw.